The shared state that carries a picked image to the crop screen, and the callback waiting for the result, is reached through several differently named holders. The crop screen's Done button reports to one holder while Back and cancel report to others. Pending image requests should resolve through one consistent place, so a crop result always reaches the waiting caller.

Right now the Done click in ClickDispatcher (case 12 for CropActivity) takes the cropped image from cropView and hands it to CropResultHolder.callback. CropActivity's back handler instead reports a CropError to its own InstallTracker.callback, and the activity reads the bitmap from InstallTracker.bitmap. HomeActivity reports a cancel to yet another holder's imageCallback. Callers register a callback in one place, but success, crop error and cancel each go to a different holder, so a waiting caller can miss the success result or stay pending. I am collapsing these into one tracking.InstallTracker class with pendingCallback and pendingBitmap, and pointing every importer at that package.

In this file that means swapping the CropResultHolder import for tracking.InstallTracker and sending done(croppedImage) to pendingCallback before finish(). The null-safe call stays as it is. A test should register one callback, then check that Done delivers the cropped bitmap to it, and that Back and a cancelled request call error on that same callback.